The page view's canvas code is hard to read and maintain. Vertical distribution uses left/right and x/width names for what are really top/bottom and y/height values. The selection methods take a boolean simply called `x`. Both distribute routines compute a bounding box that nothing reads. Casts and fully qualified `java.awt.Point` names are redundant. The drag outline offset goes through opaque temporaries, a magic 25 and a discarded toolbar lookup. I want this code tidied so its intent is obvious, with exactly the same on-screen behaviour for selecting, distributing and dragging.

The page view has piled up code that works but misleads. The worst case is the vertical distribute routine. It is clearly a copy of `distributeHorizontally` with y and height swapped in, and a comment even says so. Yet it still calls its extremes `leftEnt`/`rightEnt`, tracks `leftx`/`rightx`, sums heights into `entWidths`, and steps with `startx`/`nowx`. Anyone reading it has to keep translating, and it is easy to wrongly suspect that it compares the wrong axis. I plan to rename these to `topEnt`/`bottomEnt`, `topy`/`bottomy`, `entHeights`, `starty` and `nowy`. The logic stays as it is: the same comparisons on `r.y` and `r.y + r.height`, the same spacing formula divided by `disEnts.size() - 1`, the same skip of the two end entries, and the same `alignObj(..., Cn.ACT_ALIGN_TOP)` calls.

Both distribute routines also build a `bbox` by unioning `pe.getBounds()` over the selected, alignable entries, and nothing afterwards reads it. I want to drop it along with the per-entry `getBounds` calls that feed it. Before I do, I should confirm that `getBounds` has no side effects, so that removing those calls cannot change state. `numSelected` and the `disEnts` collection stay, because the early return and the distribution loop depend on them.

`select` and `selectAll` take a boolean named `x`, which in a graphics class reads like a coordinate. Renaming it to `on` makes the meaning plain and changes nothing for callers, since Java parameter names are not part of the call site. While I'm here I'll remove the `(PageEntry)` cast inside `swap`, because `setElementAt` takes an `Object`. I'll also write `Point` instead of `java.awt.Point` for `labelPoint`, `dragPoint` and `xorrect`. That only works if `Point` already resolves to the AWT class in this file, so I need to check the imports for a clashing `Point`. The same sort of cleanup suits the model info class: a redundant cast in `contains`, and clearer local and parameter names such as `subModel`, `original` and `target`.

`dragOutline` is the one place where I have to be careful about behaviour. Today it reads the horizontal and vertical scroll into locals and calls `cont.getToolbar()` without using the result. It then computes `u = sY - 25`, `v = newX + sX` and `w = newY + u`, and assigns those back. That works out to adding the horizontal scroll to `newX`, and adding the vertical scroll minus 25 to `newY`. I want to write that directly as two compound assignments. The bare 25 should be replaced with the toolbar's icon height constant, which is what the offset probably represents. Two things need checking here. First, `Toolbar.iconHeight` must really be 25, or the outline will shift. Second, `getToolbar()` must be a plain accessor, so dropping the call loses nothing.

I am deliberately not restructuring the two distribute routines into one shared helper, even though they are nearly identical. That would be a real behavioural refactor with its own risks. The goal here is readability with identical output, and the renames already make the parallel structure visible.

As for tests, I'd pin down that distributing three or more selected non-text entries vertically gives the same y positions as before, with the top and bottom entries left in place. The horizontal case should be unchanged too. `selectAll(true)` and `selectAll(false)` should still set every entry's selection to true and to false respectively. A drag outline under non-zero scroll offsets should still be drawn at the pointer position plus the horizontal scroll, and the vertical scroll minus the toolbar height.